On a fresh install the home screen never asks the Play install-referrer service for the referrer. The lookup only runs when the first-install preference reads "0", but an unset preference reads "". New installs should query the referrer until one lookup succeeds.

Right now setUpReferrerClient builds the InstallReferrerClient and starts the connection only when Utility.getPreferences for Constants.isAppInstallFrstTime equals "0", ignoring case. Nothing I can see writes "0". A preference that was never set reads back as an empty string, so on a new install the condition is false and the referrer service is never contacted. The only write I know of is the OK branch of onInstallReferrerSetupFinished, which sets "1". I should still check whether anything else ever stores "0".

Seeding the flag with "0" somewhere at startup would also work, but it adds a write whose timing could go wrong. Negating the test against "1" covers both "" and any stray "0". It also keeps the retry behaviour: any non-OK response leaves the flag unset, so the next launch tries again. The comment needs to say this. A test should open the home screen with the flag unset and check that a connection to the referrer service is attempted. A second test should check that no connection is attempted once the flag reads "1".